The two share-button click handlers in WRKShareDialog store each WeChat check result in a local boolean that is read only once, on the next line. This adds noise to very short handlers. Please tidy them without changing what either button does.

Today the first handler gets the WRKShareUtil instance and stores isWeiXinAppInstall() in a local called install. Only if it is true does it call shareToWx with 0 and dismiss. The second handler stores isWXAppSupportAPI() in isSupport, calls shareToWx with 1 only when that is true, and then dismisses either way. Each local is read once, straight after it is assigned. So I can move each call into its if condition. Nothing else uses those locals, and the order of calls stays the same.

The behavior must stay exactly the same. The friend button still dismisses only inside the branch. The other button still dismisses outside it, and the existing comments still describe this correctly. I don't touch the shareUtil reference the second handler already uses. A test should check that each button calls shareToWx with the right last argument (0 or 1), and that each dismisses under the same conditions as before, for both a passing and a failing check.